Stepping through filters with previous/next does not move past the neighbouring filter. If the user swipes twice before a filter's data finishes loading, both swipes pick the same filter. The selector hands back the new id at once, but it does not treat that filter as current until the caller separately records the selection. Every call to choose a filter should make that filter current straight away, so repeated steps keep advancing. The method names should also make clear that these calls change the selection.

Today `getPrevId` and `getNextId` read `getCurrentIndex()`, step from it, and pass the result to `selectFilter`. `selectFilter` returns the effect's id right away and starts a `FilterShowDataLoader` whose callback fires later. Its own comment says it does not update the current index, and that only `setSelectedId` does. The current index probably comes from the selected id, so until a caller calls `setSelectedId`, a second next or previous computes from the old position and returns the same filter. That is the cause. I want `selectFilter` to call `setSelectedId(effect.getEffectId())` itself, after the null check on the effect and before starting the loader. That way the selection is current when the id is returned, not only when data arrives. I prefer this to making every caller remember to call `setSelectedId`, because that contract is the one being broken now.

Because these methods now plainly change state, I'm renaming them to `selectPrevious` and `selectNext`. I'm also renaming the callback `onItemSelected` to `onSelected`. Every caller and every `SelectCallback` implementer elsewhere has to be updated, and I still need to find them. When the effect is null, the method still returns 0 and leaves the selection alone. A test should pin down three things: two `selectNext` calls in a row advance two positions without the loader callback firing; `selectFilter` updates the current id at once; and `onSelected` still fires with the index that was chosen.